The cash-out subscription type in subscription3 is named BriviNia, which gives no hint of its role. Anyone reading the decoder or the client has to trace it back to learn that it stands for the cash-out stream. It should be renamed to a descriptive name, with no change in behaviour.

In PublishMessageDecoder, parseSubscription returns a BriviNia whenever the raw text contains "CASH_OUT". parseSubject returns one built from the raw subscription data, not the subject, when the subject contains "BETCSH". WebSocketClient.subscribeAll builds a single BriviNia from the session channel, or from an empty string when there is no session. The type is a data class with one private channelId that implements Subscription. The behaviour is fine, but the name is unclear, and every caller has to carry a comment or context to explain it. I considered a typealias to bridge the old name and decided against it. That would leave two names in circulation, so I'm doing a plain rename across the class, its file, and every import and constructor call.

Because it is a data class, equals and hashCode depend only on channelId. Renaming it should not affect subscription deduplication. Nothing else in the decoder changes: the 16-'=' separator rule and the channel parsing from the first six characters stay as they are. Other references probably exist in the files I haven't touched yet, so I'll search for BriviNia project-wide. Existing decoder tests should only need the type name updated. They should still pin that "CASH_OUT" and "BETCSH" inputs produce the cash-out subscription with the expected channelId.